Three problems with the main map screen. First, tapping "my position" wipes every point-of-interest marker off the map. Only the user's own position marker should be replaced on each fix, and the points of interest should stay. Second, a location fix that arrives before the map is ready should be ignored quietly instead of failing. Third, the Italian voice for text-to-speech is requested before the engine says it is ready, so it may not take effect. The engine is also never shut down when the screen closes. The tests should cover each of these cases.

Today the location listener in MainActivity stores the fix and builds a LatLng. It then calls mMap.clear() and adds a fresh "me" marker. clear() removes everything, including the markers drawn by the cluster renderer. After the first fix, the map therefore holds only the position marker, and the test asserts exactly that with a count of 1. The same listener dereferences mMap with no guard. A fix that arrives before onMapReady would probably throw. On the speech side, onActivityResult builds the TextToSpeech and calls setLanguage straight away. The comment there admits this happens before onInit reports the engine is ready. onInit itself is empty, and nothing calls shutdown.

The fix for the markers is to keep a reference to the marker I add and remove only that one on the next fix. That is better than clearing and re-running the clusterer, which would redraw the points of interest for no reason. If mMap is null, the listener should still record myPosition and myLatLng but return before touching the map. The language call moves into onInit and runs only when the status is TextToSpeech.SUCCESS. An onDestroy override shuts the engine down if one exists. The engine lives in MonzaVisioni as a static, so whether shutdown belongs there, or whether another screen still needs the engine afterwards, probably deserves a look.

The tests need to follow. The speech test must now call activity.onInit(TextToSpeech.SUCCESS) after the result, because the activity never sets the language until onInit runs. The position test should first exercise the early-fix case. It builds a MainActivity with create() only, calls setOnMyPosition, and fires a Location at the first registered update listener before any map exists. It then runs the normal flow on a launched activity. The markers assertion changes from "exactly one" to "the cluster markers plus mine". With this data that is 5 markers, with the position marker at index 4. Each new fix must move that marker rather than add another, and the camera must still centre on the fix at zoom 18.

While I'm in the file, I'm narrowing the info-window test to a single point and asserting literal values, "Tempietto" and "1800". Comparing against item(i) only checks that the data agrees with itself. One concrete point pins the actual title and period shown in DetailsActivity.